The lazy providers in ZennonixCoreGraph extend and implement types with unclear names, u7.l and t7.a_2, instead of the standard Kotlin lambda and zero-argument function types. They should use the standard Kotlin runtime types so the graph reads clearly and stays consistent.

Each provider, such as ZennonixCoreGraph$remoteLogsManager$2, is a singleton whose invoke() builds one service. Today it extends u7.l and implements t7.a_2. What those types are is unclear, but the shape matches a zero-argument Kotlin lambda. I will switch every provider in the graph to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I am not adding a wrapper or alias, because a single standard pair keeps all of them uniform. The doc comments, the INSTANCE fields and the invoke() bodies stay as they are. Only the supertypes and imports change.

The remote-logs provider also needs RemoteLogsManagerImpl imported from com.zoho.apptics.core.remotelogging instead of com.zoho.zennonix.core.remotelogging. I still need to confirm that the class really lives there and that the sync manager, which takes this provider, resolves the same type. Other providers not listed here probably need the same supertype swap. A test should check that each provider is a Function0 and that invoke() still returns the expected implementation.